Provider lookups by route path, such as "/sign_in/provider", go through a helper whose name, d_2.c, says nothing about what it does. It is called throughout the codebase. The helper should have a descriptive name so call sites read clearly and stay maintainable.

Today the login executor gets its IAcSignInProvider by calling android.support.v4.media.d_2.c("/sign_in/provider") and casting the result. The same opaque call appears in many other places: view models, auth processes, activities, the Kotlin JS bridge, Router's interceptor-service setup, and lookups of the data-center and verify-system providers. The class and method names are unclear, so a reader cannot tell this is a provider lookup by path without opening the helper. I'm renaming the class to RouteLogOutlines and the method to findProvider. I'm not adding a new wrapper next to the old one, because two names for the same lookup would leave the codebase inconsistent.

The change is a pure rename. Every call site has to move together, including the plain imports like the one in GetTokenExecutor, along with the helper class itself, which I still need to locate. Behaviour must stay the same. Some callers treat a null result as meaningful: OAuthExecutor counts a missing provider as logged in, and LoginVerifyAction does nothing when the provider is absent. So findProvider must still return null for unknown paths. A test should confirm that "/sign_in/provider" resolves to the same provider as before and that an unregistered path still returns null.